In a crop record's fertilizer list, tapping "show component" while offline shows the no-network toast. Once the connection returns, tapping the same row again does nothing, so the components (for example "成分：氮", "含量：15%") never load. A request that fails for lack of network should be retryable when the connection is back.

The fertilizer row in UIAdpCropPeriodFertilizer probably marks the component request as made, or caches it, as soon as id_show_component is tapped, before it checks connectivity. When there is no active network it shows R.string.netword_is_not_connectted and stops. That flag or cache entry stays set, so a later tap after reconnecting is treated as already handled. The fix is to record the request only once it has actually gone out, or to clear the record when the offline check fails. I do not want to refetch on every tap, because that would lose the deduplication the adapter seems to rely on. I still need to check other places that use the same guard.

For the test in CropRecordTest, I keep the current happy path and put an offline tap in front of it. I save the active NetworkInfo, set it to null through the ConnectivityManager shadow, tap, and wait for the toast. Then I restore the network, tap again, and expect "成分：氮" and "含量：15%" to appear in the same row.